The guide overlay can only cut a plain hole around the highlighted target. Users want to draw a decoration, such as a frame or glow image, on top of the highlight, with a way to leave it off. They also want `setOverlayTarget` to work as another name for `setOverlayEnabled`, so callers who already use that name still compile.

Today GuideBuilder stores padding, whether the overlay is enabled, whether outside touches pass through, the component list and a visibility listener. Nothing on it describes how the hole itself looks. The controller fills the dim path and stops there. I'm adding an int field that holds a drawable resource id, with 0 meaning none, and a fluent setter that returns this like the other setters. I'm using a resource id rather than a Drawable object because it keeps the builder free of Context and matches how the controller already reads the builder's fields directly. I'm also adding `setOverlayTarget`, which only delegates to `setOverlayEnabled`, so the two names can never drift apart.

In the controller's draw, after the dimmed path is drawn, I load the drawable only when the id is nonzero. I skip it if the load returns null, and I bound it to the hole rectangle. A test should check three things: the default of 0 draws nothing extra; a set id draws exactly over the hole bounds; and `setOverlayTarget(false)` has the same effect as `setOverlayEnabled(false)`. The anchor offset handling in the controller changes alongside this, so I probably also need a look at the other files involved.